Several error paths in the image-to-PICT/WMF conversion code in PictDest fail silently or corrupt output. An interrupted pixel grab is swallowed, and an aborted grab is ignored, so garbage pixel data gets written. The bitmap file can stay open if reading throws. Reading back a char buffer can yield values above 255 where a byte is expected. The memory check allocates the large output buffer before deciding it won't fit. I want these failures reported properly, resources released, and byte values read correctly.

In the pixel-grabbing path, `pg.grabPixels()` sits in a try with an empty InterruptedException catch, and the ABORT status check only holds a comment. Either failure lets the method carry on and compute `fileSize` and write a bitmap from a partly filled `data` array. I'll restore the thread's interrupt flag and throw an IllegalStateException that wraps the cause. For ABORT I'll also throw an IllegalStateException with its own message. That is unchecked, so callers don't need new throws clauses, but any caller that relied on getting output anyway probably needs a look.

`bitmapToWmfAscCharBuf` opens a RandomAccessFile and closes it only just before the return. Any IOException from the read helpers leaks the handle. Wrapping the body in try/finally is simpler than try-with-resources here because it keeps the existing structure. `readChar` returns the whole char, and the comment itself says chars from `writeRawByte` can exceed 255. Any byte-oriented reader built on it then sees the wrong value, so I'll mask with `& 0xff`.

In the WMF conversion, `outData` is allocated as `2*(cb.length+60)` chars and only then compared against `freeMemory`. The allocation the check is meant to prevent has already happened, and it can throw OutOfMemoryError first. I'll do the comparison on a long expression, which also avoids int overflow in the multiplication, and allocate only after it passes. The check still compares a char count to a byte count, but I'm keeping the existing comparison.

Tests should cover these behaviours. An interrupted grab must throw and leave the interrupt flag set. `readChar` on a char above 255 must return only its low byte. A truncated bitmap file must raise IOException without leaking the handle.